The personal-details form tests are hard to read and to extend. Each one has to wait for the form, fetch its view by hand, find a tab by its child position in the menu layout, and dig through nested layouts to reach the name fields. The same steps are copied into the other form tests. Separately, the name-with-prefix parsing in GlobalClass only gets exercised for whatever format the seeded server happens to return. The stored formats with a "|" separator and a prefix, and with "~" and no prefix, are never checked. Those formats should be pinned down, and the form tests should read as short user steps.

Right now savesAndOpensCorrespondenceAddress calls Screen.awaitForm and then Screen.form(main).getView() to get the view. It reaches the first-name field with v.findViewById(R.id.clientName).findViewById(R.id.firstName). To go back to Personal Details it clicks ((ViewGroup) main.findViewById(R.id.form_menuLayout)).getChildAt(0).findViewById(R.id.menutxtv). The tab index is zero-based there, while the form ids in the app start at 1, which is easy to get wrong. MainActivityTest and TradingPreferencesTest repeat the same awaitForm wait and the same getChildAt tab lookup, so the cleanup belongs in Screen, where all of them can use it.

My plan is for Screen to wait for a form and hand back its view in one call. A second helper returns a tab by its form id. With that, this test calls Screen.show(main, PersonalDetails.class) and Screen.tab(main, 1). Inside the file I add a private name(View, int) helper for the nested first-name lookup, because the same clientName/fatherName/motherName/motherMaidenName plus firstName pattern appears five times. Using name(...).setText also replaces the type(parent, R.id.firstName, text) calls for those fields. The plain type(v, id, text) calls for direct fields like emailHolder and email stay as they are.

There is one small behavioural point in the reopen check. Today the test waits until the father's name equals "RAMESH" and then asserts the same thing. If the wrong value loads, it waits out the full timeout before the assertion reports it. I will wait until the field is non-empty and then assert "RAMESH", so a mismatch reports the actual value without waiting out the timeout. The check on the prefilled email in the first test does not add to what this test is about, the name flow. The maiden-name test already waits on the email field being filled, so I drop the email assertion here.

The larger gap is GlobalClass.setNameWithPrefix. The server seed only exercises one stored name shape. I want a unit test that needs no server: build a bare Activity with Robolectric, make three EditTexts and a Spinner, and give the Spinner an ArrayAdapter over the prefixes "", "Mr", "Mrs", "Ms". Then I feed two cases. "Mrs|SITA|DEVI" should select position 2 and give first SITA, an empty middle, and last DEVI. "RAVI~K~SHARMA" should leave position 0 and fill RAVI, K, SHARMA. I render the result as one string: the position, then the three texts separated by spaces. The empty middle shows up as a double space, so a single assertion covers all four outputs.

I build fresh widgets for each case so the first case's selection cannot carry into the second. The raw input goes in as the assertion message, so a failure names the case that broke. Since setNameWithPrefix takes the prefixes array and the Spinner directly, the test can reuse the same array for both the adapter and the call. That keeps the index meaning consistent.

For the wider set of tests, Screen gains the show and tab helpers, and Screen.open's documentation is expanded. The other form tests switch to the helpers. MainActivityTest loses its private tab(ViewGroup, int) in favour of Screen.tab, and its imports change to match. In this file, ViewGroup is no longer needed. Activity, ArrayAdapter and Robolectric come in for the new test.